The TIFF properties adapter builds an extra rendered TIFF image and reads a TIFF directory from it, but nothing uses that result. It adds cost and clutter for no effect. Drop the dead work so the adapter only does what its output needs.

Right now, in TIFFproperties, the code calls TIFFDescriptor.create(image, tiffparam, 0, null) to make a dummy RenderedOp. It then casts its "tiff_directory" property to TIFFDirectory and stores it in tiffDir. The variable looks unused. The page count is built from a separate count of the directories in the stream, as the nearby comment says, and nextOffset starts at 0 apart from it. I'll check the rest of the method to confirm tiffDir is never read before deleting it. Creating the op may also trigger decoding work for nothing.

I'll remove the dummy op, the directory lookup and the now-unused TIFFDescriptor import. I keep paraBlock and the TIFFDecodeParam, since other code may still use them. That also needs a look. RenderedOp stays imported only if something else uses it. A test should check that number_of_pages and the other emitted properties are unchanged for single-page and multi-page TIFFs.